The preference helper's accessors carry their type in the name (getInt, putInt, putLong), which reads noisily at every call site. Callers should be able to read and store values under one short name per direction, with the argument's type choosing the right storage.

Right now SpUtil has getInt, which reads from the private "jinbi_union" file and returns 0 for a missing key. It also has putInt and putLong, which take boxed Integer and Long values and commit synchronously. I want to rename both writers to put so that Java overload resolution picks the stored type. The reader becomes get. Since there is only one reader, get stays int-returning with no clash. Keeping boxed parameters keeps the signatures distinct, but it means an int literal resolves to put(Context, String, Integer), and a long resolves to put(Context, String, Long) through boxing.

A null argument becomes ambiguous between the two overloads, and it already throws on unboxing anyway, so callers passing null literals must be checked. Every caller of the old names needs updating, including CategoryDetailFragment and WebViewActivity's token request. The rest of the project probably has more calls to find. A test should pin that get still returns 0 for a missing key and that each put round-trips its type.